On the "check two" warning list screen, repeated loads misbehave. Each refresh or filter adds another "共N条数据" count line, so stale counts pile up. When a query returns no data, only a "暂无数据" toast appears and the previous results stay visible, which makes it look as if they match the new filter. The screen should show one up-to-date count, and an empty result should clear the list and show the empty notice.

Today `addTextView(int num)` creates a fresh local `TextView` every time it runs, sets its text to "共" + num + "条数据", and attaches it somewhere (probably as a list header). Nothing ever removes the earlier one, so every refresh or filter adds another count view. I'll keep the count view in a field, `tvCount`. At the start of `addTextView` I detach the old one from its parent if it has one, then create the new view. I prefer this to reusing a single view and only changing its text, because then the attach code further down can stay as it is. The null check covers the first call, and the parent check covers a view that was never attached.

In the response callback, codes 5000 and 5002 only toast "暂无数据". The adapter keeps the old `resultList`, and `tvNotice` stays hidden. In both cases I'll make `tvNotice` visible and call `mAdapter.update` with an empty list. That adds a `Lists` import, which needs checking; `ViewGroup` is already used in `addTextView`. The success path still has to hide `tvNotice` again, and I should confirm that it does. Tests should check three things: a second load leaves exactly one count view, an empty response clears the rows and shows the notice, and a later successful load brings the rows back.